The response adapters for ReviewContentQuery, including RatingAdapter for the RatingData object, are written against types and methods with unclear short names (b_2, f_2, g_2, k_2, d_2, and methods such as b, a, u1 and y0). Nobody can tell from reading them what reads a field, what writes a name, or what wraps a nested object as nullable. That makes them hard to review and risky to change. They should use the standard Apollo GraphQL runtime adapter API directly, with readable names, while parsing and writing exactly the same JSON as today.

RatingAdapter implements b_2 over ReviewContentQuery.RatingData. Its read method b loops on reader.u1(fieldNames). It maps index 0 to ratingContent and index 1 to ratingAppStore, and breaks on anything else. Each nested value goes through d_2.b(d_2.d(SomeAdapter, false, 1, null)). The write method a calls writer.y0 with each key, then the same wrapped adapter's a. The keys are "RatingContent" and "RatingAppStore", capitalised, and the doc comment says the writer uses the same spelling. None of these names say what they do. From how they are used, b_2 is probably the adapter interface, f_2 and g_2 the JSON reader and writer, k_2 the custom scalar adapters, u1 name selection and y0 name writing.

The wrapper call has four arguments here, while TnpsSurveyAdapter uses a one-argument form and RatingAppStoreAdapter2 uses a two-argument form. What the extra arguments control is unclear. In every case the result is assigned to a nullable field, so they probably all mean "nested object, nullable". I express that with the library's obj().nullable() extensions rather than keep three call forms that differ only in how the defaults are written. I also avoid keeping a local helper that hides the wrapping, because that recreates the opacity I am removing. The class moves to Adapter with fromJson and toJson, and uses JsonReader, JsonWriter, CustomScalarAdapters, selectName and name.

I keep fieldNames and their order, since the when indices depend on it, and I keep the capitalised keys unchanged. The fall-through break for unknown or absent fields stays. Both values stay nullable, so a missing key or an explicit null still leaves the property null. Both keys are still always written, even when a value is null. The construction of RatingData after the loop stays the same.

This only compiles if TnpsSurveyAdapter and NeedShowAdapter are also Adapter implementations. So they, TitleAdapter5, RatingAppStoreAdapter2 and probably the other adapters in the package move together, and any callers of the old b/a methods still need a look. A test should round-trip a RatingData payload through fromJson and toJson. It should pin the capitalised key spelling and cover each nested object being present, null and absent.